The user mapping code for the passport module still calls unclear helpers for its null checks and string building. The rest of the module is moving to the plain Kotlin runtime and standard library names, so this file no longer fits with them. Its DUser construction also passes placeholder arguments instead of real values. The mapping should read clearly and keep its current behaviour for null receivers and member states. A user row saved through it should carry the actual time it was written, so anything that orders or ages cached users gets a real value.

Today both `toUserInfo` overloads, for `NAccountUser` and `DUser`, report a null receiver through `j.o.c.h_2.f("$this$toUserInfo")` followed by `throw null`. `toMemberState` builds its unknown-state message through `b.d.a.a.a.E("unknown member state ", n)`. What these helpers do is unclear from their names. Their intent is plain, though: a parameter null check and a string concatenation. I'll use `Intrinsics.checkNotNullParameter` with the same parameter name, and plain `"unknown member state " + n`. That is the same pattern the other files in this module are being moved to, such as `SecureClient` and `TokenInvalidContinuation`. Keeping it consistent beats inventing a local helper. The trailing `throw null` stays; it just isn't reached once the intrinsic throws.

The less mechanical part is the `DUser` construction in `toDUser`. It currently passes `0L, 1024, null` after `expire`. That reads like a zero timestamp plus an extra int and a null, probably meant to let the last field fall back to a default. I want the row stamped with `System.currentTimeMillis()` and passed to an 11-argument constructor. The `DUser` class itself still needs a look, to confirm that constructor exists and that the field really is a save time. `UserManager` inserts via `toDUser` just before `onUserChanged`, so listeners reading the DAO would see the fresh timestamp.

Member mapping itself doesn't change. 1 maps to `Member`, any value other than 0 or 1 becomes `UnknownState`, and `toDUser` still writes 1, 0 or 2. A test should pin several things down. `toMemberState(2)` should yield the message "unknown member state 2". `toMemberState(1)` should give `Member`. Each `toUserInfo` should throw on a null receiver. `toDUser` should set a timestamp between the times taken before and after the call.